The launch command's scripted steps can only click, long-click, type, fill SMS codes, solve the puzzle, wait, go back, restart the backend and take screenshots. They cannot drag a view, answer a runtime permission prompt, or supply a picture when the app opens the gallery or camera. So flows like the location-permission tip or picking a photo cannot be walked through from the command line. The steps should cover these interactions too, and the class comment should point to the README for the full list.

LaunchApp reads -Dlaunch.steps, splits each step on its first colon into a verb and an argument, and switches on the verb to call the matching AppDriver method. Its class comment spells out every step's syntax inline, and that is already hard to keep in sync. AppDriver now knows how to answer permission requests (answerPermissions) and hand back a picture to gallery and camera intents (picture). It probably also gains a drag. The launcher just needs verbs for these. I add "allow" and "deny", which take no argument and set the answer for the pending or next request. I add "picture:…", which passes its argument to picture. I also add "drag:target=dx,dy". The "type" case already splits its argument on "=", so drag reuses the same pair. The first part is the target and the second is parsed as two floats split on a comma. A malformed offset will throw a parse error, or an index error if the comma is missing, which is acceptable for a developer command.

Instead of growing the inline syntax list in the comment, I make it name the verbs and point to the README, which still needs a look to make sure it documents each one. The permission flow is already pinned down by the new MainActivityTest case through the driver. For the launcher itself, I should check by hand that a steps string using deny, click and allow reproduces that flow.